The Subform field that records where a subform was placed is named placedRect, but the code means it as the subform's bounds. The name should say that, and the field should be referred to consistently in PlacementLayout, so the code reads clearly to whoever maintains it.

In PlacementLayout, when a control is a Subform, the code sets the bounds of its container view from rect and then copies rect into subform.placedRect. The comment there says this is so the subform's own layout can use it. A later branch computes nextRect with ViewUtils.getBoundsInWindow, and it writes that into placedRect only when getContainerView() is the container itself. In both places the field holds the subform's bounds. The accompanying work renames the field to bounds, so I update both writes to use subform.bounds. I also change the comment to name the field correctly.

Nothing about behaviour changes here: the same rect and nextRect values go in under the same conditions. Related renames elsewhere touch Subform's layoutPending flag and a ViewTag setter, but this file only needs the bounds references. It is worth grepping for any other uses of placedRect, which would probably stop compiling. A test should check that a laid-out Subform's bounds equals the rect it was placed at.